Custom notification sounds do not play when the configured sound is a content URI, such as one returned by a system sound picker or the storage access framework. Only plain file paths work now. Content URIs should be loaded and played like file paths, and failures to open them should be logged rather than crash. Separately, rebuilding the sound pool should not leave the previous pool's resources unreleased.

Right now the sound is loaded by passing `soundPath` straight to `SoundPool.load(String, Int)`. That overload treats the string as a filesystem path, so a "content://" string probably just fails to load and `soundIn` stays 0, giving the "failed to load notification sound" log. The fix is to parse the path with `Uri.parse` and branch on the scheme. For anything that is not "content", I keep the existing path-based load. For content URIs I open an `AssetFileDescriptor` through `context.contentResolver` and use the `SoundPool.load(AssetFileDescriptor, Int)` overload inside `use`. The file already imports `toFile`, but that only works for file URIs, so it can't handle content URIs.

The provider may throw (missing permission, deleted file) or return null. I wrap the open in `runCatching`, log the error, and return 0 so the existing "soundIn != 0" check handles it. Also, when the builder branch creates a new `SoundPool`, the old one is overwritten without release, so I release it first. A test should check that a content URI yields a nonzero sample id, that an unopenable URI yields 0 without throwing, and that plain paths still load.